The test HTTP server that stands in for distribution downloads only serves the whole archive, at /dist.zip and /slow.zip. Tests that need to analyze a single file that Koji doesn't know, with no archive around it, have nothing to point at. We want the server to also serve that unknown file by itself, with the same bytes as the copy inside the distribution. That keeps "unknown file" cases consistent whether the file is downloaded alone or found inside the zip.

Right now TestFiles builds DISTRIBUTION as a zip holding the known jar, a nested zip with the jar again, and unknown.txt. The unknown.txt bytes are written inline as "not built by Koji". The request handler answers both /dist.zip and /slow.zip with DISTRIBUTION and gives a 404 for anything else. Before that branch, a separate block that I won't change handles the slow path's delay. A test that wants to analyze one plain, unrecognized file therefore has no URL to use. I plan to pull the inline bytes out into a public UNKNOWN_FILE constant. The zip entry will use that constant too, so the standalone file and the one inside the archive can never drift apart, and tests can assert against the constant.

In the handler I'll choose the body first: UNKNOWN_FILE for /unknown.txt and DISTRIBUTION otherwise. I'll add /unknown.txt to the list of paths that get a 200, and send body.length and body in place of the hard-coded DISTRIBUTION. A separate branch per path would also work, but choosing the body once keeps the existing write logic in one place. Paths that aren't listed still get a 404. I'll also update the class comment to describe the new path. A test using this should check that downloading /unknown.txt gives exactly the UNKNOWN_FILE bytes, and that the analysis reports the file as not found in Koji. That should hold when the file is the download itself, not only when it sits inside the archive.